The recommend chat row view class carries leftover noise: every view lookup casts the result of findViewById, and the Glide image-loading helper casts its request chain to a raw RequestBuilder before calling into. These casts are redundant, produce raw-type and unchecked warnings, and make the code harder to read. Clean them up so the class is idiomatic, with no change in behaviour.

In onFindViewById, each field (llContent, tvTitle, tvUserName, tvUserId, ivOne, ivTwo, ivThree) is assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. The class extends EaseChatRow, and findViewById there probably resolves to the generic form that returns the assigned type, so the casts add nothing. Before I drop them I still need to confirm that the resolved findViewById is generic in this class's hierarchy and the compile SDK; if it returns plain View, the build will fail. In the image helper, the chain Glide.with(context).load(imgUrl).apply(options).dontAnimate() is wrapped in a cast to raw RequestBuilder before into(imageView). In current Glide, dontAnimate already returns a typed RequestBuilder, so into can be called directly. The raw cast only throws away the generic type and causes an unchecked warning.

I am removing the casts instead of suppressing the warnings. Suppression would leave the noise in place and hide real problems later. Once the cast is gone, the RequestBuilder import is unused and has to go too. The RequestOptions setup stays exactly as it is: the CenterCrop and RoundedCorners transform, the error and placeholder images. Runtime behaviour should be identical, so a full build with no new warnings is the main check. A quick manual look at a recommend message, confirming the title, user fields and three rounded images still render, covers the rest.